The combined item-click and consumer listener does not build against the current APIs. It reaches the link manager through an accessor the rest of the app no longer uses, calls a static menu-click helper on the room "more" menu dialog, and reads and writes the bind-phone view model's area code as a raw field. The listener should compile and keep its behaviour: SVIP banner clicks still open their jump URL, room menu clicks still reach the menu's handler, and an area code of 0 still shows and is stored as +966.

Today the banner branch obtains its link manager through LinkManager.INSTANCE.getInstance2(). Other callers in the app, such as the regulations and wallet banner code, go through LinkManager.Companion.getInstance(), so I use that same singleton here. The default branch hands the adapter, the dialog held in this.extra, and the click arguments to a static RoomMoreMenuDialog.onMenuItemClick. I would rather the click go through the listener the adapter already carries, getOnItemClickListener().onItemClick(baseQuickAdapter, view, position), so the dialog owns its own handling. That means this.extra is no longer read on that path. I still need to check that the adapter always has a listener set before clicks arrive, because a null there would now throw.

The area-code branch assigns bindPhoneEmailViewModel.areaCode directly and reads it back for the label. The area code is probably meant to go through setAreaCode and getAreaCode now, and the sibling consumer that handles the same bind-phone flow is being moved to those accessors too, so both places stay the same. The order has to stay as it is: store the incoming value, replace 0 with 966, then build "+" plus the value read back through the getter. That way the label always matches what is stored.

A test should check that emitting 0 leaves 966 in the view model and shows "+966", and that a non-zero code is kept and shown unchanged. It should also check that a banner click inside the list bounds with a non-empty jump URL goes through the link manager, and that a menu item click reaches the adapter's listener with the same adapter, view and position.